The sample request still deserializes through the old readFrom override and relies on the Parsers helper. The transport layer it builds against now requires request and response classes to be built straight from a StreamInput. That mutable readFrom style no longer fits. SampleRequest has to follow suit so it compiles and round-trips correctly with the rest of the connector.

Right now SampleRequest overrides readFrom. It calls super.readFrom and then reads rowLimit and maxTextSize as two ints, in the same order writeTo writes them. Its parent QueryRequest is turning into a StreamInput constructor that reads the query string after its own super call. So the override has nothing left to call. The natural fix is a matching SampleRequest(StreamInput) constructor that calls super(in) and keeps the existing order: parent fields, then rowLimit, then maxTextSize. The same thing is happening across the responses and AbstractSearchRequest, so a constructor is the consistent choice rather than keeping some mutable init path. Registration of the action probably has to pass SampleRequest::new as the reader, and that still needs a look.

The map-based constructor moves from Parsers.toInt to PropertyConverter.asInt. I want the default behaviour preserved. A missing row_limit gives 10 and a missing max_text_size gives 100. A present zero or negative value is kept and left for validate() to reject. A test should serialize a request, rebuild it through the new constructor, and check that the query, rowLimit and maxTextSize all survive.